The directory-backed store type refers to its folder under a field named `directory`. In another place the same kind of path field is named `root`, so one concept goes by two names. The directory location should be reached through a single consistent field name, `dir`, everywhere it is used.

In AccountDataStoreManager, the customer database is renamed to `customer_<newId>`. The code builds a sibling File under `customerDatabase.directory.getParentFile()`. It renames only when that target does not already exist. On a successful `renameTo` it points the field at a fresh File made from the new absolute path. In another file, `FileDirectory` exposes what is probably the same path as `root`. The field is being unified under the name `dir`, so every reader and writer of the old names has to follow. Here that means the existence check, the target File, the `renameTo` call and the reassignment.

I keep the logic as it is. The guard still skips the rename when the target exists. On a failed `renameTo` the field still keeps the old path. Only the field name changes. I still need to search the project for every use of `directory` and `root` on these types so that it compiles. A test should check that a rename moves the folder and updates `dir`, and that an existing target is left untouched.